The speech permission callback marks listening as started through two different helpers. One belongs to the AI chat bottom bar and the other to the insert-AI-todo dropdown, so the same "listening is on" state gets set in two inconsistent ways. Both paths should update the flag through one shared helper, so the two screens behave the same and stay easy to maintain.

SpeechPermissionResult switches on which caller it serves. In both branches a granted permission calls startListening on the recognizer and then flips the state to true, and a denial shows the same Toast. The only difference is the helper: AIChatBottomBarKt.setBooleanState in one branch and InsertAITodoKt.setBooleanValue in the other. That ties this class to two unrelated UI files for the same one-line operation. I'll route both branches through the shared EditPlanTopBarKt.setFlagState and swap the InsertAITodoKt import for it. I'll keep the switch instead of merging the branches, because the other cases and the field setup probably still differ.

I need to confirm that setFlagState writes the value the same way the old helpers did, and that the old helpers have no remaining callers. A Kotlin file in the same refactor also drops an import, so the related call sites need a look. A test should grant permission on each branch and check that the recognizer starts and the state becomes true. Denial should still show only the Toast.